The category subtotal row in the sales report printout still calls the row column builder with the old argument names, which no longer match the builder's current parameters (`builder` and `align`). It needs updating so it compiles and the subtotal still lines up under its category's goods.

CategorySubtotalRow casts the Row to RowBuilder and adds three columns. The label gets weight 3. The sold count and the amount each get weight 2 with `size = 2`, and the text is passed through `textBlock`. The column extension's parameters now appear to be named `builder` and `align`, probably as part of a wider rename in the print tag code. Because every argument here is named, these calls stop resolving. I will keep named arguments rather than switching to positional ones like GoodsSaleStatsRow uses. Named arguments make the weight-versus-alignment intent readable and survive parameter reordering.

The values must not change. The 3/2/2 weights and the second argument of 2 have to stay identical to CategoryHeaderRow, GoodsRankRow and TotalRow, or the columns drift. Those rows and StoredPayRowBlock already use the same rename. The existing inline comment still says "size 2", so I should check whether that wording still fits. I will add a doc note tying this row's layout to GoodsRankRow. A test should render a category section and confirm that the subtotal cells sit under the header's quantity and amount columns.